Photo marker icons on the Tencent map are drawn at a fixed size of 60 that the icon-loading target supplies itself. The icon size should be decided by the component that renders clustered photo markers, so markers come out consistent and can be resized in one place.

MarkerIconTarget is a Glide CustomTarget. In onResourceReady it currently calls owner.drawClusterBitmap(requestId, resource, 60) on a MapMarkerRenderer owner, then wraps the result with BitmapDescriptorFactory.fromBitmap and sets it on the marker if one exists. The hardcoded 60 means the loading callback, not the renderer, decides the icon size, and any other caller of drawClusterBitmap can end up with a different size. The owner is also typed as MapMarkerRenderer, while the cluster drawing belongs to the photo cluster rendering.

I want the target to pass only requestId and the bitmap, and to hold a PhotoClusterRenderer as owner. That class should keep the size itself. I prefer this to a size constructor parameter here, because that would still leave the size at each call site. PhotoClusterRenderer probably needs a two-argument drawClusterBitmap, and wherever MarkerIconTarget is built must now pass that renderer. The requestId check for stale loads should be left alone and still needs a look. A test should check that a loaded bitmap produces an icon at the renderer's chosen size and that a null marker does not throw.